Cancelling the camera on the add-user form causes problems. An empty image file stays on the device, and the form keeps pointing at that empty file instead of the photo taken before. If the image file cannot be created, the camera silently does not open. Reading the picked photo's size also crashes when the content provider returns no row, no size column or a null size. The form should keep the last good photo after a cancelled capture and clean up the unused file. It should tell the user when the camera cannot be opened, and it should not crash on missing size information.

When the user taps the photo button, createImageFile makes a new empty file and overwrites mCurrentPhotoPath with its path before the camera starts. If the camera comes back without a result, onActivityResult does nothing in that case, probably because the non-OK result code simply falls through. The field now names an empty file, and that path is what later gets forwarded as PATH. Any earlier successful photo is lost, and the empty file stays in storage. If createImageFile throws an IOException, the catch only prints the stack trace, so the tap appears to do nothing.

I plan to keep the previous path in a new field, fotoSebelumnya, and set it inside createImageFile just before mCurrentPhotoPath is replaced. When the result is not OK and mCurrentPhotoPath is not null, I delete the file it names and restore the saved path. I considered creating the file only after the camera succeeds, but the camera intent needs the output file before it launches, so saving and restoring is the simpler fix. If there was no earlier capture, the restore sets the field back to null, which matches its documented starting state. I also need to update the field's doc comment, because it currently says only createImageFile sets it.

For the size lookup, the current code calls moveToFirst and getLong on the cursor without any checks. A null cursor, an empty cursor, a missing OpenableColumns.SIZE column (index -1), or a null value can all crash or return nonsense. I will default the size to 0, read it only when all those checks pass, and close the cursor in a finally block. The size is only logged, so 0 is a harmless fallback. For the IOException, a short Toast telling the user to try again is enough.

Tests should cover several cases. Cancelling with no earlier photo leaves the path null and removes the temporary file. Cancelling after a good photo restores that photo's path and deletes only the new empty file. A provider cursor that is null, empty, lacks the size column or has a null size does not crash. A forced IOException shows the message.